The settings store that DelayedNotifyCoroutine gets from the settings view model throws UnsupportedOperationException, so saving a delay from that path fails outright. It should persist the value as the upcoming-days setting (VisibleDays) that the task widget reads, so the widget shows the chosen range after its refresh.

Right now the settingsStore extension on SettingsViewModel has a getter that throws UnsupportedOperationException, so any call to settingsDelay fails. DelayedNotifyCoroutine is the only caller, and nothing constructs it yet. It saves a number and then refreshes the task widget (kind 1), and that widget reads VisibleDays, so the number has to be the visible-days count. I'll have the getter return a small object that implements DelaySettingsStore and forwards settingsDelay to settings.set(SettingsKeys.VisibleDays, delay). That is one line and keeps the interface as it is. A dedicated named class would be overkill for a single forwarding call. The getter builds a fresh object on each access. That is fine because it holds no state.

The delay value passes straight through with no range check. I should check whether VisibleDays expects bounds that settings.set enforces. A test should confirm that calling settingsDelay with some n leads the settings to report VisibleDays equal to n.